Buy-in, refill, rebuy, sit-out and busted checks read the stack and status of the player holding the dealer button, not the player who owns this client. Whenever the button sits elsewhere, users see wrong minimum amounts and wrong eligibility. Every client-facing check should use the client's own player.

In TableMessages the minimum-add calculation takes its stack from table.getButtonPlayer(). It returns max(max(minBuyIn, minInterval) − stack, minInterval), with the currency taken from minBuyIn. So the amount is based on whoever holds the button, which is only correct when the client happens to be the dealer. The same mix-up runs through the refill check, the buy-in default and its interaction flag (isDealerAllIn), sit-in and sit-out, the rebuy and addon id checks, timers, the hand writer and the busted check. I'll switch all of them to getClientPlayer(), and isClientAllIn in the buy-in presenter. Patching only this method would leave the dialogs disagreeing with each other.

The formula, the currency rule and the doc examples stay the same. Only the doc wording becomes "the client's player". A test should seat the client away from the button, with a stack of 40 against a button player with a different stack. It should check that the result is 60 under minBuyIn 100 and minInterval 10. I still need to check whether getClientPlayer() can return null when the client is not seated.